When a user presses back on the OTP assist payment screen and then chooses "No" in the cancel confirmation, the dialog is only hidden and never released. It should be closed properly, so that it does not linger attached to the activity while the payment page keeps running.

In PayUOtpAssistActivity, CancelDialogClickListener handles the cancel confirmation. Yes reports the cancellation and finishes the activity. No calls hide() on activity.cancelDialog, which only makes the window invisible. The dialog stays alive and attached to the activity's window. If the activity is later destroyed while that hidden dialog still exists, Android can report a leaked window. A hidden dialog may also be reshown in a stale state. The listener can dereference cancelDialog with !! because onBackPressed assigns it before showing it.

I'll switch the negative branch to dismiss(), which tears the dialog down. I'll update the KDoc to say No "closes" the dialog rather than "hides" it. onBackPressed probably needs a look: if it reuses an existing cancelDialog instead of building a new one each time, reuse after dismiss() still works, but I want to be sure. A test should check that choosing No leaves the activity running and the dialog no longer showing, and that pressing back again shows a fresh confirmation.